The battery pending-charge list still calls the shared view, adapter and RecyclerView helpers by names that no longer match the rest of the project. Those helpers have been given consistent, descriptive names, and other list screens already use them. This screen should use the same helpers so that it keeps building and reads like its neighbours. The screen must not change for users: each swap station shows its name and pending count, and lists its batteries with their numbers and starting charge as a percentage. Mismatched helper names break the build and make the code harder to follow.

In `bindData` for each `BatteryChargingListModel`, the code looks up the name, count, more-icon, layouts and the nested `ZRecyclerView` through `ViewUtil.findView`. It builds an inner adapter, and that adapter's own `bindData` also finds `tv_battery_no` and `tv_battery` through `ViewUtil.findView`. The inner adapter gets its items through `adapter.setData` when `ListUtil.isNotEmpty(itemData)`. Then the adapter is attached, and `RecyclerViewUtil.setDivider` is applied with a transparent colour. Other list views are being moved onto `ViewUtil.findChildViewById`, `setDataAndNotify` and `RecyclerViewUtil.setupVerticalDivided`, so this file has to follow. Otherwise it calls names that are on their way out.

I am keeping this to a straight rename at each call site and not restructuring the bind logic. The other screens make the same one-for-one swaps, and nothing about this screen's behaviour is meant to change. The one swap I need to think about is `setData` versus `setDataAndNotify`. The new name says the adapter is notified. If the old `setData` did not notify, the visible effect is probably the same here, because the adapter is handed to `setAdapter` right afterwards. I still want to confirm that `setDataAndNotify` does nothing beyond storing the list and notifying. I also need to check that `findChildViewById` returns the same typed child as `findView`, so the assignments to `TextView`, `RelativeLayout` and the other types still compile without casts.

There are edge cases to keep. When `itemData` is empty, the adapter gets no data but is still attached, and I leave that guard as it is. The percentage text is still built from `getStartBattery().toString()` plus "%", and the comment after the divider call says state is written on every bind. That ordering stays. The divider is set again on every bind. If `setupVerticalDivided` adds a decoration each time rather than replacing it, recycled rows could stack dividers. It is transparent, so this would not show, but it is worth checking.

Beyond this file, every remaining caller of the old helper names needs the same update before the old names can go. A test should bind a group with several items and with none. It should check that the name and pending count appear, that each child row shows its battery number and a value such as "35%", and that an empty group renders without a crash.